The countdown circle layout no longer compiles. It still calls the density helper under its old name, `DensityUtil`, in package `app.proto`, but the helper is now called `DensityUtils`. The ring radius of 47.5dp and the stroke width of 2dp must still be converted from dp to pixels exactly as before, so the ring looks the same on every screen density.

`TimeDownCircleLayout` hosts a nested `TimeDownCircle` view. That view computes its radius once, converting 47.5dp to pixels, and sets a 2dp stroke width twice in `onDraw`: once for the grey full-circle track and once for the white progress arc. All three conversions go through `DensityUtil.dpToPx` from `app.proto`, and the import names that class. The helper now lives under the name `DensityUtils`, so the import and all three call sites no longer resolve.

The fix is to point the import and each call at `DensityUtils.dpToPx` and keep the same `(Context, float)` arguments. I'm assuming the renamed helper keeps the same signature and return type, because the radius is stored as a float and the stroke width is passed straight to `setStrokeWidth`. I still need to confirm that before relying on it. I won't add a local conversion or a forwarding alias, because keeping one density helper avoids drift. Drawing logic, colors, the -90 start angle and the progress handling all stay as they are.

Other callers of the old name probably need the same update, and I should search the project for them. A related Kotlin dialog also needs `window!!` because `window` is nullable there. The main check is that the project builds. Beyond that, the circle should render with the same radius and stroke on a device, since that shows the conversion still behaves the same.